Several fields and accessors in the team/territory model have misleading names. `isAutoBalance` actually means the side is computer-controlled. The model also uses total/used/level/nation/points where goals for, goals against, points, id and transfer points are meant. Rename them to the football concepts they hold, so tests and views read correctly.

The MainMenuView test finds the manager's current match by checking whether either side's `isAutoBalance()` is false. That is true only for the human-controlled team. The flag really means "computer controlled", yet `Territory` calls it `autoBalance`, and other fields have the same problem: `total`/`used` hold goals for and against, `level` holds league points, and `nation` is an id. Because of this, the conditions in tests and rating views read wrong, even though the logic itself is sound.

I'm renaming the model accessors rather than adding wrapper methods. Wrappers would leave two names for one thing. In this file, only the three `isAutoBalance` calls become `isComputerControlled`. The `!a || !b` condition and the home-side check stay exactly as they are, so behaviour is unchanged. Every other caller has to move too, including the rating views, MatchViewTest, SeasonScreensTest, and whatever else uses `getNation`, `findOffice` or `getMembers`; I still need to look for those. I'm adding no new tests. The existing tests should pass unchanged apart from the renames.